A few correctness problems in the Package model need fixing. A REST package whose "undeliverableReasonCode" is JSON null can end up with a bogus or failing reason code. Packages that compare equal by tracking ID do not hash consistently, which breaks them as keys in hash-based collections. Amounts converted to the facade model come out as long binary expansions, so 0.1 does not stay 0.1.

Three small things are wrong here. When parsing restPackage, the code checks restPackage.get("undeliverableReasonCode") != null. With org.json, an explicit null value comes back as the JSONObject.NULL sentinel, not Java null, and a missing key probably throws instead of returning null. The cast to String then fails or stores nonsense. isNull covers both the missing-key and JSON-null cases, so I'll use that check and keep the cast. Second, equals compares trackingId but hashCode is never overridden, so equal packages land in different buckets in HashSet and HashMap. I'll hash trackingId and return 0 when it is null, which matches equals.

Third, the facade Amount is built with new BigDecimal(amount.getValue()), which carries the exact binary value of the double. BigDecimal.valueOf goes through Double.toString, so 0.1 stays 0.1. That is what callers expect for money. Changing Amount to store BigDecimal would be the deeper fix, but it reaches well beyond this class. The comment on that conversion needs rewording to match. Tests should cover JSON null, a missing key and a real string for the reason code, equal hashes for equal tracking IDs (including null), and 0.1 converting to BigDecimal "0.1".